The controller's elapsed-time field is named as if it held milliseconds, but it holds seconds. Readers of the replay and scrolling code can misread it and make scaling mistakes. Give it a name that says seconds, keep behaviour unchanged, and update every place that uses it.

In BiofeedbackController, dureeMilli is set to (now - startTime) / 1000., so the value is in seconds. Every consumer treats it that way. In AnimationRevoir it is added to startPageTime and compared against profDur * 1.1, which needs seconds to make sense. It is also passed to pausePane.setHvalue, where one hvalue unit is one second because Hmax equals the page duration. The "Milli" suffix contradicts all of this, so a later change could wrongly multiply or divide by 1000.

I am renaming the field to dureeSecondes rather than converting it to real milliseconds. Converting would force rescaling in the profile lookup, the history timestamps, the setHvalue calls and the per-second decrement check. Because the field is package-private, every reader has to be renamed in the same change. That covers AnimationRevoir's isMoyenne and typeAffichage checks, AnimationDefilement, and the controller itself, and other skins probably need a look too. No test should change, because behaviour must not change. A compile is the real check, and replay and scroll positions should stay identical.